The classifier settings code still casts values that already come out of generically typed collections and iterators. Examples are the pattern and type lists, the type iterator and the type-changed listener set. These casts do nothing at runtime, but the compiler and IDE flag each one as redundant. They clutter the code and bury warnings that matter. The same pattern shows up in the cluster settings and project classes. The aim is to remove the unnecessary casts while keeping behaviour exactly the same, so the codebase compiles with fewer warnings and reads more clearly.

Right now this class reads elements from collections whose element types are already declared. The iterator over extraction types hands back ExtractionType, yet the result is still cast to ExtractionType. The patternList field is read with get(index) and cast to PatternList. typeList and the local newOrExistingTypes are read and cast to TypeList. The listener loop takes an Iterator<TypeChangedListener> and casts each next() to TypeChangedListener. These casts probably date from before the collections were generified. Since the declared types already match, every one is a compile-time no-op and the compiler reports it as redundant.

The fix is to drop the cast and let the generic return type supply the static type. I want to confirm that patternList is declared as a list of PatternList and typeList as a list of TypeList. I also want to confirm that newOrExistingTypes has a generic element type and that typeIt is an Iterator<ExtractionType>. If any of them turns out to be raw, removing the cast breaks compilation instead of silencing a warning. In that case the right move is to fix the declaration, not to keep the cast. The listener iterator's declaration sits right next to its use, so that one is clear. For the others I should check the field and local declarations before editing. I am deliberately not touching anything beyond the casts. That covers the findPattern and findType lookups, the TypePatternComparator sort and the selection logic, so the change stays purely mechanical and easy to review.

Edge cases are few because generics erase to the same bytecode. The compiler already inserts a checkcast at each site where the generic value is assigned to a typed variable. So ClassCastException behaviour for any heap-polluted list stays the same as it is today. Iteration is still done under the synchronized block on fTypeChangedListeners. The continue paths that reuse existing PatternList and TypeList entries keep their selection and prefix as before, because the same objects are added.

The same cleanup belongs in sibling classes. ClusterSettings casts the iterator over getTypeList() and typeList.get(ii) to TypeList, and casts a String iterator's next() to String. Its frequency comparator also casts getFrequency() to int. That last cast is only redundant if getFrequency already returns int, so I need to check the return type before removing it. In Project, the toArray(new Term[...]) and toArray(new Type[...]) calls are cast to the array type even though the typed toArray overload already returns it. Those casts can go too. Other classes may carry the same leftovers and are worth a sweep with the compiler's redundant-cast warning turned on.

No new behaviour needs testing. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. The existing tests for pattern and type list rebuilding should still pass. If I add any test, it should pin that rebuilding with clear set to false keeps the unselected patterns and types unselected. It should also pin that type-change listeners are still notified.